ElteViaResultDialogFragment no longer compiles. Its base dialog class now declares window animations, gravity, width and height as properties rather than getter methods, and the scan result's words are exposed as a property. The dialog should build again and keep its bottom-sheet look and behaviour.

Right now the fragment overrides getWindowAnimations, getGravity, getWidth and getHeight as functions returning WindowStyles.BOTTOM_ANIM, Gravity.BOTTOM, ScreenUtils.getScreenWidth() and dialogHeight. The item click handler passes scanResults[position].getWords() to onWordsSelected. BaseCommonDialogFragment probably now declares these four as open Kotlin vals, so the function overrides no longer match anything. The result type probably exposes words as a property too. Other files in the same sweep switch to property syntax as well, such as inputChange and inputHint on the search view.

I'll make each override a val with a get() that returns the same value as today. Using getters instead of stored values matters for two reasons. Screen width is read on every access, as it is now. dialogHeight is read when the base asks for it, not frozen when the fragment is created. The words change is only an access-syntax change. I should still check that nothing else in the project calls these old getter functions. A smoke check should confirm that the dialog still opens at the bottom with full screen width, the expected height and the bottom animation, and that tapping an item still delivers that row's words.